The chapter practice flow starting from a subject has no end-to-end test. The path is: open a subject's detail screen, tap "chapter exercise", see the chapter list with each chapter's progress, then tap a chapter to open its questions. Nothing checks that each chapter row shows the right title and "done/total" count. Nothing checks that tapping a chapter opens the question screen at the right place with all of its questions. We want a test that pins this flow down so a regression in any of these steps gets caught.

The existing chapter practice test class already drives the question library and a favorited-question detail. It does this through Robolectric, following the intents each screen fires with a helper called next and polling with waitFor. None of it starts from ExerciseSubjectDetailActivity. To build that screen I need a SubjectEntity, so the test imports it. I give it subjectId 401, which matches the subject id the existing row assertion expects, and a readable name. Then I launch the activity through its newIntent factory, as a user would arrive there.

The flow runs like this. Clicking subject_chapter_exercise_rl should start ExerciseKnowledgeTreeActivity, and I replay that intent. The list loads asynchronously, so the test has to wait until listView_knowledge_tree has two children and the second row's count reads "2/3". Asserting straight away would be flaky. After that I check the second row's title, "Chapter 2 The equation", and its count. Clicking that row should fire an intent to ExerciseDetailActivity. This might also be async, so I wait for next(tree) to return non-null and capture it in an array. A plain local can't be reassigned from the lambda.

Edge cases I want pinned down: the startIndex extra must be 0. With no recent practice history the chapter should open at its first question, not resume somewhere else, and a comment in the test will say so. I also launch the detail screen and check that the exercise_detail_viewPager adapter holds 3 questions, which matches the chapter's total of 3. The fake backend data behind these numbers probably lives in test fixtures that need a look or an update so the counts line up. A small private text helper reads a TextView inside a row, which keeps the assertions short.